The worker queue test in ThreadPoolWorkerQueueTest currently ends with a JMX check that is only nominal. It points the JMX REST client at the test's own platform MBean server and checks that class-loading info has the right shape. That proves nothing about what the monitoring server reports for a real batch worker. It also makes a queue-and-timer test depend on JMX classes. Monitoring of a running worker should be covered for real, by a test that asks the JMX REST server about a worker that is busy with a job. The queue test should go back to covering only queue, timer and schedule behaviour.

The queue test builds a JMXClient, gives it ManagementFactory.getPlatformMBeanServer(), and calls executeMBeanOperation with "getClassLoadingInfo". It then asserts the answer matches a bracketed triple of numbers. That call only reads the test JVM's own beans. It never uses the connector URL the worker's settings name, never starts the REST server the way its command line would, and runs after the jobs have finished. The Javadoc line "Its JVM publishes its own management beans" says more than the check actually shows.

I'd rather not strengthen the check in place. A real monitoring check needs a free RMI port, a connector URL in ApplicationProperties, the REST server started as its main would start it, and a job that is still running when the question is asked. Loading all of that into a test about queue pickup, timed batch controls and workflow schedules would mix two concerns and slow the test down. So I'm writing a separate ThreadPoolWorkerJmxTest. It picks the port from a ServerSocket bound to 0 and sets spl.runtime.management.rmi.port and connector.url.1. It runs a sleeping shell script as a queued job so the worker is busy, then asks over HTTP for JVM values, thread pools and the running job.

In this file I'm removing the JMXClient, ManagementFactory and HashMap imports together with the block that used them, and trimming the sentence from the Javadoc. assertTrue may now be unused in this class, so that import still needs a look. The remaining assertions stay exactly as they are: run status 40 for TIMEDFLS, one job for TIMEDLTR, and the workflow schedule status C. So do the cache flush and the grid node stop.